The loading screen no longer builds against the rest of the game. Several classes it depends on have been renamed or have had their methods renamed: the multiplayer message sender and its "ready" message, the progress-bar factory, the "current level" accessor on game progress, and the way popups are shown over the garage. The loading screen should work the same as before: the same progress bar and loading tips, the same ready handshake between server and client, and the same popup opened over the garage after loading. Until it is brought in line, the game cannot be built.

The loading scene is still written against the older names. In the multiplayer path, both the server branch (mode set, `serverReady = true`) and the client branch (`MultiplayerState.mode == -1`, `clientReady = true`) obtain a message of type 18 from `MessageManager`, cast it to `ReadyMessage`, call `setSceneId(2)` and send it with `sendMessage`. The progress bar is built with `SpriteBarEntity.createFromRegionsStyled`. The tip selection reads the level id through `GameProgress.getCurrentLevel()`. The garage hand-off opens `SpecialModeScene`, `BoosterRecommendationScene` or `HireBikeScene` with `showOver(garageScene)`. Those names have moved, so this file is what breaks the build.

I'm treating this as a rename-following change and not touching behaviour. The messaging layer is now `MessageHub`, with `obtainMessage` and `send`, and the ready message is `StateMessage` with `setState`. I keep the same type byte, 18, and the same value, 2, in both branches. The peer's handler probably still matches on that type and value, so changing either would break the handshake even though everything compiles. The progress bar keeps its border, runner, font, colour, listener and the background region added at 0,0. Only the factory name changes to `createFromRegions`. The level lookup becomes `getCurrentMission().getId()`, which matches the mission wording now used in `GameProgress`. `SpecialModeScene` already reads `getSpecialMission()` from there.

For the popups, I use `showOn` in place of `showOver`. It is probably inherited from `PopupScene`, since `SpecialModeScene.prepareMode()` returns the scene itself for chaining. The booster recommendation path is the one that is more than a straight rename: `prepareRecommendation()` is gone, and `showQuest()` looks like the call that now fills that popup before it is shown. I still need to check that it returns the scene for chaining and that it sets up the same content the old call did. `HireBikeScene.setBike(bike)` keeps its name, and only the show call changes.

One statement in the garage branch calls `getCurrentMission()` and throws the result away. I'm renaming it along with the rest so the file compiles. Whether that call has any side effect is unclear, and I'm not going to change its role here.

I could have kept the old names working with thin adapter classes or deprecated aliases in the other files. That would leave two vocabularies side by side, and every other caller would drift. The other scenes are being moved to the new names as well, so updating this file directly is cleaner. Adding a new ready-message path just for the loading scene would risk the two peers disagreeing on the message, so I'm avoiding that too.

Edge cases are mostly about ordering. The comment after the send notes that the peer's message may arrive first, in which case `startForHandler` has already set the other flag. That code has to keep working once the peer sends through the new hub. Someone should check that the receiving side also reads the state value as 2.

For tests, I would want three things. First, a successful build. Second, a two-device run where both server and client reach the ready state and move past loading regardless of which one finishes first. Third, a check that the tip for the current mission and level index still appears. I would also run each garage hand-off path once: special mode, booster recommendation and hire bike. Each should show the right popup over the garage, and closing it should return to the garage as before.